The client's refresh monitor and the servlet each keep their own copy of the long list of classes that may be deserialized from the other end. The copies are identical today but can drift apart, and then one side refuses what the other sends. Both ends should accept exactly the same classes, maintained in one place.

Right now ClientHttpMonitor builds its ObjectInputFilter from a string literal in FILTER. ObfServlet builds its filter from PROCESS_CLASSES, a separate literal with the same text. That list covers org.cydano.**, a few java.* packages, the Swing text and document classes the business objects keep their values in, TextAttribute and ZoneInfo, and it ends with !*. If someone adds a class to one list, for example for a new field type, and forgets the other, refresh notices or requests fail to deserialize on only one side. The two copies are probably a cut-and-paste.

I'm putting the single definition on BusinessProcess as an interface constant. Both the client and the servlet already depend on that type, and the list describes what processes carry, so it belongs there more naturally than in either endpoint. I'm keeping the pattern text exactly as it is, so neither side's behaviour changes. The servlet's constant goes away, and both sides pass BusinessProcess.CLASSES to createFilter. A test should deserialize a typical process with its document-backed values through this filter, and check that a class outside the list is rejected.